Two picture-display bugs need fixing. If a layer's picture is erased while it is still moving and a picture is then shown on that layer again, the new picture drifts instead of staying where the script put it. Showing an image name that doesn't exist can also leave the layer broken, so later drawing or saving the game fails. A rejected line should leave the layer as it was.

When a picture is shown on a layer that has nothing on it, `Picture` copies the target into `picturex`/`picturey` and sets transparency to 0, so it fades in. It never clears `apicturex`/`apicturey`. A move that was cut off by an erase leaves its per-frame step behind, and the new picture slides by that amount. I'll zero both steps in that branch. Then only the fade animates. For an unknown name, the code writes `picturenumber[setnumber]=-1` before it searches `picturestr`. If nothing matches it returns false, but the slot has already been overwritten. If the layer still holds a picture, drawing or saving then indexes `picturestr` with -1. I'll search into a local variable and write `picturenumber` only once a match is found. That makes a failed line leave the layer untouched, which is better than only guarding the index at use sites.

The test should place p.png on layer 3, start a move toward (100,400), and draw a couple of frames. Then it erases the layer and shows p.png again at (300,400) with a fade. After one frame, a pixel just inside (300,400) is drawn and one at (345,405) is clear. Next, x.png is shown on the used layer 3 and the empty layer 4. Both lines must be refused. Drawing must then succeed, and `Gameinfo.savesavedata` must still return 0.